On the payment result page, when several promotion slogans come back after a payment, every row shows the first slogan over and over. Each row should show its own slogan, so users see every promotion they actually got.

In DFPayNewResultPage, the loop over payPromitonSlogan runs from 0 up to size(), but inside the loop it always calls get(0). For each index it builds a DoubleLRTextViewItem and fills it with the first element's proTag and proSloganAfterPay. So n slogans give n rows, and all of them hold the first entry's text. The row count is right. Only the lookup is wrong, so the fix is to index by i. I don't need to rewrite the loop as a for-each. That would be a bigger edit for the same result, and it could clash with any later use of i in the loop body, which I still need to check.

The outer null check and size() > 0 check stay as they are, so an empty or null list still adds no rows. A single slogan behaves the same as before. A test should pass two or more distinct slogans and check that each row's tag and text match the element at that position, in order.